The HTTP helper and the request classes around it are written against client, parameter, handler and cookie-store types whose names are single letters, such as a_2, u, p, c_2 and m, with calls like a(15000), b(...) and c("Cookie"). Nobody can tell what a call does without digging, and the code cannot be built against the published async HTTP library's normal API. I want the helper and its callers to use that library's public classes and methods by their real names. Timeouts, retries, user agent, redirects, cookies, proxy and cancel-all should keep working as they do today.

Right now HttpHelper holds two static clients, a primary a_2 and a secondary u. A static block gives both a 15000 connection timeout and a(2, 2000) for retries. It reads the user agent once from AppHelper.getUserAgent() and applies it to both. The get and post helpers take a p for params and a c_2 for the handler. They pick a client through getClient and then call a(...) for GET or b(...) for POST. Every name here is unclear, and so is every overload of a(). I can only tell a(15000) from a(userAgent) from a(host, port) by the argument types.

These types line up with the async HTTP library. a_2 is AsyncHttpClient, u is SyncHttpClient, p is RequestParams, c_2 is the response handler interface, and m is PersistentCookieStore. So I will switch to those classes and their named methods: setTimeout, setMaxRetriesAndTimeout, setUserAgent, get, post, setEnableRedirects, setCookieStore, addHeader, removeHeader, setProxy and cancelAllRequests. SyncHttpClient extends AsyncHttpClient, so getClient can still return the one base type, and localClient can hold either client. I will not add a wrapper layer. The helper is already a thin facade, and the library's own names are enough to make the code readable.

The behaviour of getClient has to stay as it is. It throws IllegalArgumentException when the params object is null, even though nothing else in the method uses it. It reapplies server cookies on every call, and only the primary client gets setEnableRedirects(true, true, true). In addServerCookies, an empty cookie still only logs and changes nothing, so an earlier Cookie header stays in place. When a cookie is present, the new store gets a BasicClientCookie named "Cookie", and the client gets the same value as a header. addCookie still skips an empty host or a port of zero or less. One point needs care: cancelAll used to call a() with no arguments, while the shutdown path in BaseRequest called a(true). I am mapping both to cancelAllRequests(true). I need to confirm the no-argument overload meant the same thing, because otherwise cancelAll starts interrupting requests that are already running.

Callers have to move too. BaseRequest holds and builds p and calls a(key, value) for params, which becomes put. It also calls a(true) on the shared client, which becomes cancelAllRequests(true). The ticket request bases log URLs through the static a_2.a(true, url, params), which becomes getUrlWithQueryString. ProxyApplication calls addCookie on the client, which is not a client method; that becomes addHeader. TurnCardRecordRequest uses an unclear null-check helper, c_2.b, which maps to Kotlin's Intrinsics.checkParameterIsNotNull. It can also take a typed NetworkPresenter<MachCardModel>. The APK upgrade path also needs a blocking client that sends the same userAgent and, in debug proxy mode, uses the same host and port rules. That is why userAgent stays a public static field.

I still need to find every other file that imports the single-letter package or the old cookie class. Each of those will fail to compile once the dependency changes.

Tests should pin down the following. Both clients end up with the 15000 timeout, the 2 retries at 2000, and the same user agent. getClient throws on a null map. Redirects are enabled only on the primary client. An empty server cookie leaves any earlier header in place. addCookie ignores an empty host or a non-positive port. removeCookies strips the Cookie header from both clients. cancelAll cancels requests on both.